The stats-reporting code in BaseActivity is hard to read and review. Every value sent in the operation-log and ads-record requests is turned into a string through a long chained builder expression, and the language string is assembled the same way. Both post methods also walk the whole request map after building it and throw away what they read, which looks like leftover debugging. I want this code simplified so it reads like ordinary Java. The values, keys and endpoints sent to the server must stay exactly the same, so that the stats backend sees no difference.

Today postOperationLog and postAdsRecord each build a map of operation or ad fields, then a device-info map inside a synchronized block. They merge the two with putAll and post the result through OkHttpUtils, to AppAction.php or AdsOneAction.php. Nearly every value is produced by a chain of the form new StringBuilder().append("").append(x).toString(), often wrapped in AppUtil.decodeSetting. initGlobalInfo builds AppUtil.languageInfo with the same pattern, from language, country and version code joined by underscores.

The problem is readability, not behaviour. The chained builders hide what is really a plain conversion to a string. After the putAll, each method loops over postMapData.entrySet(), casting the entry set to Set<Map.Entry>. The loop reads each key and value into local variables named str and str4 and never uses them. That loop affects nothing except the casts, and it is the only reason the java.util.Set import exists.

My plan is to write every conversion as "" + x and to build languageInfo with ordinary concatenation. Java compiles string concatenation to the same builder logic, so the text produced is the same. Converting null gives "null" either way, and so does an int, long or String. I considered String.valueOf(x), which reads better for a lone value. I still prefer "" + x, because it keeps the empty-string prefix that the current code spells out, and so it leaves no doubt about null handling or overload choice. String.valueOf(char[]) behaves differently from append(Object), for example, while "" + x takes the same path as the current code. The few lines that already pass a plain String or literal, such as AppUtil.osName and "Banner", stay as they are.

Next I delete the two dead loops and the Set import. I need to make sure the casts inside the loops have no effect I depend on. They are checked casts to String and only run at runtime. If a value were not a String they would throw ClassCastException, but every value put into these maps is a String, from a literal, a concatenation or, probably, decodeSetting. Removing the loops therefore changes no observable path. If decodeSetting could return something other than a String, the loop would currently throw and the new code would not, so that return type still needs a quick look.

Everything else stays: the map keys, the adType branches with their literal values, the synchronized blocks, the choice between storedDeviceId and androidId, the comments on the putAll override order and the ADS_INVALID_RATE / ADS_INVALID_RATE_APP mapping, and the two callbacks. The raw Map types stay as well. Tightening them to generics would be a separate cleanup that touches the OkHttpUtils params signature, and I don't want that mixed in here. No other file needs to change.

A test should capture the parameter map handed to OkHttpUtils for each adType in postOperationLog, and for a sample call to postAdsRecord. It should assert that keys and values match what the current code produces. That includes numeric fields such as ADS_LOADED_TIME rendered as plain decimal strings, and a null opName or opDetail still arriving as "null" before decoding. A separate check should pin AppUtil.languageInfo to the language_country_versionCode format.